The Robolectric tests each keep their own copy of a helper that runs work on a background thread, because Room refuses the main thread, and then returns the result. These copies differ in small ways: one wraps failures, another throws checked exceptions, and neither has a timeout. The shared base test class only offers a void version. The tests should share one value-returning way to run work off the main thread that cannot hang forever.

HomeDataTest and ToolsTest each define a private or package `bg(Callable)` that wraps the work in a FutureTask, starts a thread and calls `get()` with no limit. The HomeDataTest copy wraps exceptions in AssertionError, and the ToolsTest copy declares `throws Exception`. AppTest already has `off(Runnable)`, which joins for 10 000 ms and then returns quietly even if the work never finished. That means a stuck DAO call either blocks the test run forever or gets silently ignored. I'll move the Callable version into AppTest as a generic `off`. It will use `task.get(10, TimeUnit.SECONDS)` and turn any exception, including a timeout, into an AssertionError. `off(Runnable)` will then delegate to it by returning null, so both forms fail loudly in the same way.

I'm keeping the name `off` and overloading it rather than adding `bg` to the base class, so there is one vocabulary. Overloading Callable and Runnable can be ambiguous for lambdas. A value-returning lambda like `getAll().size()` picks Callable. A void call like `insertAll(breaths)` should resolve to Runnable, which lets ToolsTest's `store` drop the `return null`. Both test files then delete their `bg` and the Callable/FutureTask imports. A test should still show that `waitFor` polling through `off` and the day-sum assertions behave as before.